Taps on items in the home page top banner are still reported through LivingStatistics.reportItemClick. The other navigation modules, such as the preview flipper, report item taps as navigation clicks. The banner's clicks should be counted the same way, so that statistics line up across modules.

Right now TopBanner has two click handlers. One opens a channel through the template selector. The other opens item.url through RestRouter when the url is not empty. Both call LivingStatistics.reportItemClick with liveNavInfo, liveNavExtra, an event code (1001 or 1006), bannerId, the item id, pos, sid and uid. The statistics calls in the other navigation modules are being moved to reportNavClick and reportNavExpose, for example the preview flipper's item click with code 1002. So the banner should use reportNavClick too, passing the same arguments. Wrapping the old method or adding an alias would leave two names for one report, so I'd rather switch the call sites directly.

Only the method name changes. The codes, the position value and the empty trailing strings all stay as they are. The 1006 report still fires only when the url is non-empty. I still need to check that reportNavClick takes the same parameter list, and whether any other callers of reportItemClick are left. A test should pin down that each banner click sends exactly one nav click, with code 1001 or 1006 and the banner's id and position.